The time utility class has accumulated dead code. It declares locals that are never read, and it builds Time objects that have no effect on the result. Examples are the unused currentWeek in the weekday-name helper, the unused parse result in the number-splitting helper, and the t0/t1/t2 Time setup in the two getTimeFromMillisecondsSimple methods. These cause compiler and lint warnings and mislead readers about what the methods depend on. The clutter should go, and every method's output should stay exactly the same.

Several methods here do work whose result is thrown away. getDateFormatter declares sdf as null and then assigns it on the next line. The weekday helper calls getCurrentWeek() into currentWeek and never reads it, because the today and tomorrow checks and the weekDays lookup don't use it. The number-splitting code stores Integer.parseInt(number) in num, but the parse is only there to throw NumberFormatException and return null for bad input. Both getTimeFromMillisecondsSimple variants call setToNow and build midnight and January 1 Time values. The comment in one of them already says only the formatter affects the result, and the returned string comes from the SimpleDateFormat alone.

I'll keep the side effects that matter and drop the rest. The parse call has to stay as a bare statement, because removing it would change behaviour: non-numeric input or input outside the int range would no longer give null. I'm removing the getCurrentWeek() call itself, not just the variable. That is fine only if it has no side effects, and I should check that before deleting it. After the Time setup is gone, the Time import may become unused in this file if nothing else uses it, so I'll check that too. No other files are touched, and no other file could rely on these locals anyway.

Tests should pin current outputs. getDateFormatter still uses Locale.CHINA with GMT+8. The weekday helper still returns weekDays[7] for today. The splitter returns null for "abc" and for values too large for an int, and keeps leading zeros so "05" gives {0, 5}. Both simple formatters return the same strings for fixed millisecond inputs under a fixed default locale.